In HistoryReader, the field `idleCounter` has a misleading name. It does not measure idleness. It counts list nodes finished since the last scheduled repaint. The name should match that role so the pause-and-repaint throttling in the parsing loop is easier to read and maintain.

In the parsing loop, each completed node sets currentNode to null and increments `idleCounter`. Once that counter exceeds `sleepInterval`, the code doubles the interval, resets the counter to zero, calls scheduleRepaint, and sleeps for 100 ms. The counter therefore tracks nodes processed since the last repaint. Calling it "idle" suggests it tracks time spent waiting, which it does not. That makes the growing-interval throttling harder to follow. The fix is a pure rename to `nodesSinceRepaint`, keeping the same type and all three uses. I am not adding a comment, because a name that states the meaning is clearer where it is used.

Behaviour must stay identical. The comparison stays strictly greater-than, the shift doubles the interval as before, and the reset comes before scheduleRepaint. The field is private, so nothing outside the class refers to it. I still need to grep the project for any reflective or serialized use of the old name, but I probably will not find one. No new test is needed, though existing tests that depend on repaint timing should pass unchanged.